The shared client-form state in AddClientActivity holds the tax status code in a field called clientType, the holding nature code in one called isIndian, and gender in one called maritalStatus. These names mislead anyone reading the page navigation and validation logic. Rename them to match what they hold everywhere they are used, with no change in behaviour.

In the contact details screen, the previous and next buttons branch on AddClientActivity.clientType and isIndian. Previous goes back to page 1 when the code is "02" or when isIndian is anything other than "si", ignoring case; otherwise it goes to page 0. Next goes to page 3 for codes "21", "24", "26" and "27" and to page 4 otherwise. CreateClientTask sends these same values as TaxStatus and Holdingnature, and sends maritalStatus as rb_gender. So clientType is really the tax status code, isIndian is the holding nature code, and maritalStatus is the gender. The names hide this. I am renaming the static fields to taxStatusCodeValue, holdingNatureCodeValue and genderValue, which fits the existing ...CodeValue and ...Value naming in AddClientActivity.

This is a pure rename, so every comparison stays exactly as it is. The "02" check and the "si" check keep their case handling, and the second applicant check in OtherDetailsFragment stays case-sensitive for "JO" and "AS". Every reader and writer has to move together: FirstApplicationFragment, OtherDetailsFragment, CreateClientTask and this fragment, plus any other users that still need a look. Comments that mention the old names need the same update. A test should check that page navigation and the TaxStatus, Holdingnature and rb_gender request params come out the same as before for codes "02" and "21" and for holding natures "si" and "JO".